The length limits that the Education checkpoint enforces on organization, degreeProgram, specialization and honoursAwards are written as bare numbers inside the validation calls. The same kind of limits are hard-coded throughout the sibling checkpoints for employment history, project history and pool references. This makes the limits hard to find, hard to keep consistent and easy to get wrong when a column size changes. The limits should be defined once in a shared, named place that every resource checkpoint reads from. Validation behaviour itself must not change.

Right now the Education checkpoint calls GenericValidator.validateMaxLength only for fields flagged as modified. It passes literal limits: 100 for organization, 50 for degreeProgram, 100 for specialization and 594 for honoursAwards. The sibling checkpoints do the same with their own literals. EmploymentHistory uses 50, 220 and 2040, plus a salary range of 0.0 to 9.99999999999999E12. ProjectHistory uses 100, 1020 and 50. PoolReference uses 25, 50 and 255. Nothing ties these numbers to each other or to the data model, so a limit change means hunting through every checkpoint.

I could keep a few private static finals inside each checkpoint class. That would name the numbers but still scatter them, and the sibling checkpoints would keep their own copies. Instead I am adding a shared ValidationConstants class in the resource constants package. It gets entity-prefixed names such as EDUCATION_ORGANIZATION_MAX, EDUCATION_DEGREEPROGRAM_MAX, EDUCATION_SPECIALIZATION_MAX and EDUCATION_HONOURSAWARDS_MAX. The other checkpoints switch to the same class in the same pass. That gives one source of truth, and each name shows which entity and field the limit belongs to.

The main risk is a typo in the constant values, which would quietly shift a boundary. The salary bounds need care too, since they must stay doubles with the same exact value. The "modified" guards and field names stay as they are. Tests should pin each Education boundary by checking that a value at the limit passes and one character over is reported. The existing comment listing 100, 50, 100 and 594 should still match the constants.